The generated provider factories null-check module return values through a project utility class named ClassNameFormatter, whose name says nothing about null checking. They should use the standard DI-runtime precondition helper instead, so the factories read conventionally and stop depending on that unrelated utility.

Right now PreferencesFactory.deviceIdStore calls instance.deviceIdRepository(preferences) on the SdkModule and hands the result to ClassNameFormatter.checkNotNull before returning it. The check itself is fine. The problem is where it comes from: a formatting utility has no business owning null-check logic, and every Provider factory in this DI layer leans on it. ConfigFactory, PreferenceValueFactory, RetrofitServiceFactory2, ApiClientFactory and the others all follow the same pattern.

I'll point each factory at dagger.internal.Preconditions.checkNotNull, which is the usual helper for this, and swap the import to match. The single-argument form should behave the same: it returns the value, or throws when the module hands back null. I still need to check that ClassNameFormatter.checkNotNull really throws the same exception type, so callers don't notice a difference. Every factory has to move at once. After that I'll look for any remaining users of ClassNameFormatter before deciding whether it can go. A test should pin down two things: a non-null module result passes through unchanged, and a null result still throws.